In TintStateImageView, the default tint colors are written as opaque decimal numbers. A field named appliedTintIndex actually holds a color value, and the active tint is computed twice. All of this makes the tint logic hard to read and easy to misuse. The code should say clearly what it holds, with no change in behavior.

The default tints are stored as the decimals 1711276032 and -1432313696. Written in hex they are 0x66000000 and 0xAAA0A0A0, which is a semi-transparent black for pressed and a translucent grey for disabled. Anyone tuning the colors has to convert them by hand today. The state-update code stores the result of getTintColor(colorIndex) in newIndex and compares it against appliedTintIndex. Both names suggest a slot number, but the value is an ARGB color. The comparison works only because it compares colors with colors. It then calls getTintColor again instead of reusing the value it already has.

I will write the literals in hex, rename the field and local to appliedTint and newTint, and pass newTint directly to setColorFilter. Behavior stays the same: a tint of 0 still clears the filter, and the filter still changes only when the color differs. The subclass TintStateImageView2 repeats the same getTintColor call and has a redundant ternary, so I will clean those up as well. appliedTint is package-visible, so any other code that reads appliedTintIndex probably needs a look. A test should confirm that each state applies the expected color and that switching between two states with equal tints does not reset the filter.